Several composables in the shared compose helpers read text styles from the typography composition local and cast the result to the app theme type. The value in that local is the type scale that holds the title, body, caption and label styles, so these casts do not match what the local provides. They can fail when those screens render, or stop the build if the theme type no longer carries those fields. Every such read should use the type-scale type. Callers should also be able to get a remembered composable lambda straight from these helpers.

In the helpers there are six places that call composer.consume on a typography local and cast the result to AppTheme. Some pass the local `typography` variable and some pass AppThemeKey.LOCAL. From the cast they read one field each: captionStyle for the secondary line of a two-line label, labelStyle for the button text, titleStyle for the 13 sp title with a 17 sp line height, and bodyStyle in three spots. Those three build 11.5 sp text through TextStyle2.create for the empty-sources message, the optional caption under a title, and the source status line. Nothing else on the cast object is touched. It is only a way to reach the named text styles.

Caption, label, title and body styles belong to a type scale, not a whole theme. The casts therefore claim the wrong type. If the local holds a TypeScale, each cast throws the moment one of these composables is drawn, and the code is also tied to a theme type that probably should not own these fields. I will cast to TypeScale at all six sites and keep the field names unchanged. The field names stay as they are, so the styles passed on to TextStyle2.create and ButtonComposable.Text are the same as before. The sizes, line heights, weights and changed-mask arguments around those calls also stay the same.

I could add one small accessor that consumes the local and returns the type scale. That would hide the cast and make a later rename cheaper. But each call site already does the consume inline, the same way the colour reads do through ThemeColors. A new accessor would be the only one of its kind in the file. A plain type fix at each site keeps the file consistent and the change easy to review. I also leave the choice between `typography` and AppThemeKey.LOCAL alone at each site. Whether the two refer to the same local still needs a look, but it has no bearing on the cast.

There is a second, separate need. Other code should be able to get a remembered composable lambda through these helpers and not only through ComposableLambdas directly. I will add a static composableLambda(int key, Object block, Composer composer) near the top of ComposeHelpers. It delegates to ComposableLambdas.composableLambda and returns its ComposableBlock. The key and composer go through unchanged, so remembering behaves exactly as a direct call would. The class is abstract and holds only static members, so a static forwarder fits. Related files are probably moving to matching type names at the same time, such as VectorGraphic for icons and ValueFunction for the confirm callback. These casts should line up with whatever type the theme provider actually installs, which I still need to check.

For edge cases, I need every consume of this local in the file to move together. One leftover AppTheme cast would still break at runtime. The branch that opens a replaceable group only when the caption flag is set only reads bodyStyle when that flag is true, so it needs coverage with the flag on. I also need a provider that really installs a TypeScale under the key these sites read. If it installs something else, fixing the casts alone is not enough.

A test should render each of the affected composables under the real theme: the two-line label, the button, the title row, the empty market-sources state, the title with the caption on, and the source status line. It should assert that none of them throws and that the text uses the expected sizes, for example 11.5 sp body text. A second check should confirm that the new helper returns the same kind of block as calling ComposableLambdas directly with the same key.